The help and studio code in GameMenu is hard to follow because its names describe things it does not do. The help topic list, its icons and its texts are named as if they were locations and actions. The window handlers have names that hide their purpose. One public static helper shares a name with a private handler but only reopens the actions menu. There is also a field that is written but never read, and a call whose result is thrown away. Please make the names say what the code does and clear out the dead state, without changing behaviour or the saved-game format.

GameMenu holds three parallel static tables for the help screen: the topic titles ("TRADING RECORDS", "HOT RECORDS", …, "WORLD"), an icon pair per topic, and the help text per topic. They are called locationNames, locationLayouts and actionTexts, and the window built from them is createLocationWindow. None of this has anything to do with locations. The menu is titled "HELP TOPICS", and the doc comments already say the tables hold help topic icons and text. The small byte pairs playLayout, studioLayout and takeoverLayout are only ever passed to setIcon, so they are icons, not layouts. I'll rename these to helpTopics, helpIcons, helpTexts, createHelpTopicWindow, playIcon, studioIcon and takeoverIcon. I'll also update the javadoc so it still says all three tables must stay the same length and order.

The handlers have the same problem. Response case 2 goes to handleLocationWindow, which handles the help topic list, so I'll call it handleHelpWindow. Case 3 goes to a private handleSimpleWindow(int), which handles the single help topic page's DONE, so it becomes handleHelpTopicWindow. Worse, there is a public static handleSimpleWindow(GameMenu) overload that just calls setMenu on the given menu. Having it share a name with an unrelated private handler is confusing, and its own comment says it shows the actions menu again. I'll name it showActions.

Three callers elsewhere use the static method: ClothingShop, Player2, and the white-label purchase class. Each needs its call updated to showActions. I'll search the project for any other callers before I finish.

Next, the state fields. selectedIndex2 is assigned in the actions window handler on both select and back, and I can't find any read of it. It's dead, so it goes, along with the comment saying the selection is remembered. selectedSlot tracks the last chosen help topic for selectItem and reset, so helpTopic is a better name. In handleHelpWindow the code reads getSelectedIndex twice, once into selectedSlot and once into a local byte. I'll read it once into helpTopic and pass that along, which gives the same index. canRecordLabel gates both dub plate and white label recording, and the comment says either recording uses up the chance. So canRecord describes it better than a name that mentions only the label. In handleRecordWindow there is a bare manager.getGame().getPlayer() call whose comment admits the result is unused. I'll drop it, assuming getPlayer is a plain accessor; that's worth a quick look to confirm.

I'm deliberately leaving some things alone. The response case numbers, the modes passed to setMode and the action codes 4 and 5 all stay the same. Persistence matters most: writeState writes exactly one boolean, and the stream constructor reads exactly one back. Renaming the field changes neither the order nor the count, so existing saves still load. Removing selectedIndex2 doesn't touch saves either, since it was never written. reset still rolls Draw.random(100) < 80 and zeroes selectedIndex and the help topic.

Tests reach into the field by reflection. JobsTest sets "canRecordLabel" to TRUE before visiting the record studio, and that string has to become "canRecord" or the test will fail at lookup. That test should keep checking that a player with enough cool, once the flag is forced on, gets the studio choice window in mode 11. It would also help to pin down that the help list reselects the last topic after back, that a topic's page shows the matching title and text, and that a save and load round trip keeps the recording flag.